The styled button in this screen still uses the old Material button, text and elevation APIs. The rest of the UI is moving to Material 3, so this button should too, keeping its look: transparent container, per-state shape drawn by the content, and caller-supplied elevation and content padding. The main screen also wraps its content in a constraint layout that sets no constraints, which pulls in an extra dependency for nothing. The content should fill the screen the same way without that layout. The top app bar can stay as it is for now.

Today StyledButton imports Button, ButtonDefaults, ButtonElevation and Text from androidx.compose.material. Its default elevation is ButtonDefaults.elevation(), and it clears the background with buttonColors(backgroundColor = Color.Transparent). The shape comes from stateStyle.frame.corners, and the padding is handed to ButtonContent while the Button itself gets PaddingValues(0.dp). Moving to material3 is mostly a rename. The default becomes ButtonDefaults.buttonElevation(), and the color parameter becomes containerColor. ButtonDefaults.ContentPadding exists under the same name in material3, so that default carries over. The Material 3 button has different default colors and elevation values, though. A transparent container keeps the background off, but I need to check that the default content color and elevation do not change how the button looks.

TopAppBar stays on androidx.compose.material. Mixing the two libraries in one file compiles, but it means both stay on the classpath until the app bar moves as well. In MainScreen, the ConstraintLayout around ScreenContent creates no refs or constraints, so it only stacks its child. A Box with fillMaxSize does the same job and lets me drop the constraintlayout-compose import. I still need to confirm Box is imported in this file and that ScreenContent does not rely on a ConstraintLayoutScope receiver.

This file does not cover everything. The content-padding and border code in the lambda that draws the rounded button needs real PaddingValues and BorderStroke types, so that helper changes alongside, and call sites passing elevation or colors may need the new names. A screenshot test should check that the button keeps its per-state shape, has no stray container fill, and keeps the same padding, and that the screen content still fills the area under the toolbar.